In the HML (homologation) build, any endpoint the user picks is lost whenever the endpoint configuration is created, for example on app restart, because the homologation URL is written over it each time. The user's chosen endpoint should persist. The homologation URL should apply only when nothing has been saved yet.

Right now the `init` block of `EndpointConfig` checks `EH_APP_HML`, and if it is set it always writes `URL_HOMOLOGACAO` into `KEY_ENDPOINT`. Every time the class is instantiated, the user's earlier choice in the HML build gets thrown away. The release branch is different. It runs a one-time migration guarded by `KEY_PROD_DEFAULT_APPLIED`, and I'm leaving that branch alone. The simplest fix for HML is to write the homologation URL only when `prefs.contains(KEY_ENDPOINT)` is false, so it acts as a default seed. I could add a separate "applied" flag like the one release uses, but HML doesn't need a migration from an old value, so presence alone is enough. I'll update the comment to match.

One edge case: a key stored with an empty value still counts as present. I should probably check how the rest of the class reads and clears the endpoint, and whether a "reset" path removes the key. Tests should cover two cases with EH_APP_HML on. With no saved endpoint, it should store URL_HOMOLOGACAO. With a saved custom endpoint, that value should survive a new EndpointConfig instance.